Block writes in the mod pass the update flag as a bare number 3, which is hard to read and easy to get wrong. Every such call should use Minecraft's named constant instead, so the intent (notify neighbours and sync clients) is obvious. Behaviour must stay the same.

In CreakingHeartBranchBlockMixin, the heart's state is switched to "uprooted" with level.setBlock(pos, uprooted, 3), and only when the value actually changes. QuietBreaks does the same kind of write when it replaces a block with its fluid's legacy block or air, and its comment explains "flag 3". The literal 3 works, but a reader has to remember that it combines neighbour notification with client sync. Block.UPDATE_ALL is the vanilla constant for that combination, so swapping it in changes nothing at runtime and states the purpose. The mixin needs an import of net.minecraft.world.level.block.Block for this; QuietBreaks already refers to Block. The comment there should name the constant rather than the number.

I'm keeping UPDATE_ALL rather than building it from separate flags, because the goal is to name the existing behaviour, not change it. The "only write on change" guard stays as it is. Other files probably have more literal flags and need a search. There is nothing new for a test to cover, since the value is unchanged.